Pressing back in the presentation controller can crash when there is no fragment left on the backstack. Separately, the back-key listener registered first is never told that back was pressed. Back handling should survive an empty backstack and notify every registered listener.

In the back-handling path, getNextAvailableBackstackFragment() can probably return null when nothing usable is left on the backstack. The code then casts that result to ParameterInterface and calls getFragmentRemovalTransaction on it straight away, so a null target ends in a NullPointerException. The check on ft right after the call already treats a missing transaction as "nothing to do". So the lightest fix is to fall back to a null ft when targetFragment is null and let that check handle it. I don't need a separate early return. Whatever the path does when ft is null still deserves a look, to confirm it behaves sensibly with no target at all.

notifyBackKeyListeners walks the list from size()-1 down while i>0, so it never reaches index 0. With a single listener, nothing is notified. The bound should be i>=0. I'll keep the reverse order, since callbacks may remove themselves from the list. Tests should cover back with an empty backstack and a single registered listener that gets its onBackKeyPressed call.